On the phone recharge record screen, a failed request for the bill and flow history handles paging and refresh poorly. A failed load-more leaves the page counter advanced, and some failures show no error at all. Every failure should end the refresh or load-more spinner correctly, keep paging consistent, and tell the user that the connection failed.

The response callback for getBillAndFlowHistory parses the JSON. When the server reports failure, it calls sortData and shows the jmui_connect_failed_toast. A JSONException also goes to sortData, but without any toast. An outer branch, probably the non-success path of the HTTP result, does nothing, so the spinner probably keeps spinning. On a load-more, the page counter has likely been incremented before the request was made. The failure paths never undo that, so the next attempt skips a page. They also run sortData as if a page had arrived, which rebuilds the adapter from mData and then clears it.

I'll route all three failure paths through one helper. It clears mData first. When page is 1 it still calls sortData, so the refresh finishes and the list is rebuilt as today. Otherwise it decrements page and only calls finishLoadMore, so the list already on screen is left alone. In every case it shows the toast. A test should fail a load-more and confirm that page returns to its previous value, the load-more finishes, and the displayed items stay the same. It should also check that a first-page failure finishes the refresh and that a toast appears on every path.